The print dialog and other dialog fragments build their alert dialogs with a project-local builder. For the custom view, negative button text and negative listener, they write straight into its parameter object. The dialogs should use the standard AppCompat alert dialog builder and its public setters. That removes the reliance on internal builder fields and keeps every dialog on one supported API while its behaviour stays as it is.

Right now PrintDialog creates an AlertDialogBuilder from the activity. It mixes two styles: setPositiveButton goes through the builder, but the content view and the cancel button are written into builder.params. The cancel text is resolved with params.context.getText(R.string.button_cancel) and the listener is null. Reaching into the params object ties the fragment to the builder's internal layout. The same mix shows up in several sibling dialogs (share, select-list, numeric pads), so they should all move to androidx AlertDialog.Builder together. I'll use setView and setNegativeButton(R.string.button_cancel, null), because the public API already covers exactly these fields. Keeping the local builder and only wrapping the field writes would leave the dependency in place.

What has to stay the same: the print button still gets a null listener, since title and formulas are handled by DialogShowListener in setOnShowListener. Cancel also keeps a null listener, so it just dismisses. The imports of AlertDialogBuilder and AlertDialogParams go away. The seek bar and margin text setup ahead of this is not touched. A test should open the print dialog and check that it shows the inflated view, a print button and a cancel button, and that the show listener still wires up printing.